The session singleton is reached under several different names. Most callers use ClientSession.TradeServerConfig, while at least one uses ClientSession.instance. The name TradeServerConfig also misdescribes what it holds, which is the logged-in session: user settings, account names, and the callbacks for logout and UI. The team wants a single, clearly named way to reach the session, with every caller updated to use it. That makes the code easier to read and to search, and stops new code from picking whichever alias it finds first.

Right now this fragment reads the session through ClientSession.TradeServerConfig in seven places. It checks getUserSetting().isSecuritiesMode() to choose the switch-server button label. It picks getClientAccName(), or getAccountName() when the client name is null or empty, for the drawer description. It registers itself with setLogoutCallback(this) in onResume and clears it with setLogoutCallback(null) in onPause. Other callers such as QuantityClickListener use ClientSession.instance instead. So the same object has two spellings, and one of them sounds like configuration rather than a session.

I'm converging on ClientSession.INSTANCE, the usual singleton constant name, which AlternatePriceApi already uses for its own INSTANCE. I'm not keeping an alias or adding a getter. Leaving the old names in place would let both spellings live on, and the point is to have one. This is a pure rename, so the behaviour of each call stays the same. The name-fallback order and the pairing of logout-callback registration across onResume and onPause are kept exactly as they are.

The rename reaches every caller. That includes OrderInputFragment, AlternatePriceApi, QuantityClickListener, NetworkClient, SecIPOAppListFragment and others, and all of them have to switch at once, or the build breaks where the old fields are gone. I still need to check ClientSession itself to make sure the declared field is the one renamed. A compile is the main check. A small test could confirm that the drawer description still prefers the client account name and that the logout callback is null after onPause.